In ConcertPitch, the private helper called checkIsInRange is named as if it only validates, but it actually writes the concert shift, clamping values outside the allowed range. A local variable named shiftInCentsToAdd holds an absolute shift, not an increment. Readers misjudge what these do. Rename them so the names match the behaviour, with no change in behaviour.

The helper checkIsInRange is private. If the shift lies between MIN_CENTS and MAX_CENTS inclusive, it calls baseNote.setConcertShiftInCents with that shift. Otherwise it clamps to the nearer bound, and its doc comment already says so. It is a setter that has side effects, so a name that sounds like a check is misleading. I'm renaming it setClampedShift and updating its two callers, shiftByCents and the frequency-based setter. Keeping the check-style name and pulling the write out into a separate step would only add churn. The method already does exactly one thing, and the name should just say what that is.

In the frequency path, the local called shiftInCentsToAdd is really the full shift for freq, because the shift was reset to 0 just before. I'm calling it shiftInCents. In shiftByCents, the parameter is reassigned to the rounded total before it is passed on. I'm leaving that parameter's name alone, since it belongs to a public method. Behaviour doesn't change: the rounding to hundredths, the 439.9–440.1 early return and the clamping all stay the same. The method is private, so only callers in this class need updating. Existing tests of clamping at both bounds, and of the no-notify behaviour of shiftBy, should still pass unchanged.